The bond intraday headline view still resolves its neutral "--" placeholder colour through the old generic colour lookup on ThemeManager. The rest of the codebase is moving theme colour resolution onto ThemeManager's theme-aware colour accessor. This view should follow that convention so the placeholder text colour for text_dark_color is resolved the same way as elsewhere. It should look correct under the active skin and stay consistent with the other migrated views.

In BondFenShiHeadLineView's drawing code, several headline items check whether their formatted value is the "--" placeholder. That covers the main price data, the sub line under it (data2), the xianjia value after formatXianJiaData (data4), and the small-text item at index 3 (data3). When the value is "--", each item sets drawPaint to text_dark_color via ThemeManager.getColor. Otherwise it uses HexinUtils.transformColor on color2. That gives four call sites, all the same shape.

Other views are being moved in step. ForwardSettingItem and StandoutTitlebar now take colours from ThemeManager.getThemeColor and drawables from CommonThemeManager.getDrawableRes. I want this view on the same colour accessor, so that a colour lookup means one thing across the app. I'm keeping the change narrow. Only the placeholder branch switches. The rise/fall branch through HexinUtils.transformColor stays as it is, because it doesn't go through ThemeManager here. No drawables are resolved in these branches, so CommonThemeManager isn't needed in this file. ThemeManager is already what the file calls, so no new import should be required, though I should confirm it compiles.

To test it, render each of the four items with a "--" value under both day and night skins. The paint colour should equal the theme-resolved text_dark_color. A non-placeholder value should still get the transformed rise/fall colour. I also want to check whether getColor is still used anywhere else in this class, and whether it is being retired project-wide.